The game activity never sets up its ad, in-app purchase or leaderboard pieces, so every guarded call into them is skipped. Even when one of them is present, the hook ends by throwing, which crashes the game. The result is that interstitial and reward ads never show, purchases never get past the failure path, the reward-ad check never reports true, and score submission and the leaderboard do nothing.

The activity should own working instances of all four from startup and forward each hook to the right one without crashing. A purchase handed to the controller should not also be reported as failed.

Right now `onCreate` only calls `super.onCreate`. `interstitialAd`, `rewardAd`, `iapController` and `listener` therefore stay null, and every `if (x != null)` guard in the class falls through. Where a guarded branch does run, it forwards the call and then hits `throw null`. That happens in `onPayResult`, `isFeatureEnabled`, `onGameExit`, `onGamePause`, `onActivityResult`, `onDestroy`, `onPause` and `onResume`. `isFeatureEnabled` even throws away the result of `rewardAd.isReady()`. So as soon as a controller exists, the first lifecycle callback takes the activity down. The two faults together keep every feature dead.

I'll build the controllers in `onCreate` right after `super.onCreate`: an `AdController` for "interstitial", one for "reward", an `IapController(this)`, and a `LeaderboardHandler(this)` for `listener`. `GameActivity` now types `listener` as `LeaderboardHandler`, and its `notifyListener` calls `openLeaderboard`. The handler needs the activity to reach its shared preferences and to show the dialog, so `onCreate` is the natural place for it. The IAP controller also takes the activity, which rules out field initializers that run before the activity is ready.

I'm keeping the null guards rather than dropping them. They still matter because fields can be cleared at runtime, and the test for `isIapEnabled` does exactly that. Each `throw null` simply goes away. In `onPayResult` it becomes a `return`, so a purchase handed to `iapController.pay` doesn't also fall through to `notifyPayResult(result, false)`. With no controller, the failure notification still fires. `isFeatureEnabled` returns `isReady()` directly. `onDestroy` must still reach `super.onDestroy()` after the controller cleanup. `onPause` and `onResume` keep calling super first and then each controller in turn, with no controller able to cut the others short.

A Robolectric test against the main activity should check the following:
- A pay call reaches the game as a failure after the delay, and as a success once the controller is marked paid.
- `isIapEnabled` turns false when `iapController` is null.
- `showAd` and `showRewardAd` each log on their own controller.
- `hasRewardAd` follows `isReady`.
- Submitting 120 then 80 shows "Best score: 120".
- Pause and resume run cleanly, `exit` finishes the activity, and destroy completes.